Creating an invoice from a receipt in the started program does not work against either database. The record the invoice builds lacks fields that the POS database's document writer and the back office's document writer expect. The record has to carry them so an invoice for a receipt is stored and printed on both kinds of installation.

Today the invoice's data record carries the net, VAT and gross totals and the other fields built above them, and nothing more. The save task now goes through createInvoiceForReceipt instead of saveSSDocument. That writer probably reads a richer shape: the POS-side writer wants a DocId, TotalToPay, TotalDiscount, issue and sale dates, a numeric payment form and a BaseReceipt list naming the source receipts. The back-office writer wants DateTime, CurrencyInfo and DeletedDocItems. I could add a second record builder per database. Putting every field into one record is simpler, because each writer reads only the keys it knows and ignores the rest.

On edge cases, DocId is a null identifier so the database assigns one. The sale date falls back to now when saleDate is null. The payment form is paymentType's ordinal, and I still need to check that the writer expects that same numbering. Each BaseReceipt row uses the receipt's document id with IsExternal false. The receipt lines need their own writer fields, which happens in ReceiptItem. ItemIndexFactory has to accept one-part back-office ids. A test should start the program on both kinds and check that the invoice for receipt 7 is stored and printed.